The list adapters expose their append-a-page method as `addDate`, which misspells "data" and suggests something about dates. This misleads anyone reading or calling it. Callers must use `addData`, so the name should match the adapters' `setData` and read correctly in every adapter, its comments and its call sites.

Each adapter here, NotaficationAdapter included, keeps the caller's list by reference. `setData` replaces the contents, and `addDate` runs `addAll` on the stored list and then `notifyDataSetChanged`. The name `addDate` is a typo for `addData`. It sits beside `setData` and reads as if it had something to do with dates. The fix is a plain rename with no change in behaviour. I could keep `addDate` as a deprecated alias, but these adapters are app-internal, so I'd rather rename outright and let the compiler point out every caller.

The same misspelling appears in many adapters (MyGroupAdapter, CheapHouseAdapter, PickItemListAdapter, GroupMoreListAdapter, FriendListAdapter and others) and in the comments that describe the by-reference behaviour. All of them need the same rename. So do callers such as MyInGroupActivity's `adapter1.addDate`, and probably other activities and fragments that still need a look. A successful build is the main check. Any test only needs to show that `addData` still appends to the caller's list.